In NetUtil's network check, the local holding the mobile network state is named `xxOk`, which says nothing about what it holds next to `wifiOk`. It should get a name that says it is the mobile state, so the check is easier to read and maintain. Behaviour must not change.

The method reads two states from the ConnectivityManager: one for TYPE_MOBILE and one for TYPE_WIFI. It returns true if either state is CONNECTED or CONNECTING. The Wi-Fi state is held in `wifiOk`, but the mobile state is held in `xxOk`. It is unclear what that name means, and a reader has to look at the getNetworkInfo call to work out which network it is. I am renaming it `mobileOk` so it pairs with `wifiOk`.

This is a plain rename of a local variable. It appears only in its declaration and in the two comparisons in the return expression, so nothing outside the method needs to change. I am leaving the logic alone on purpose. The existing comment already says the result ignores `activeInfo` and counts CONNECTING as true. That belongs in a separate, deliberate change, not a naming cleanup. A test only needs to confirm the return value is the same as before for each combination of mobile and Wi-Fi states, including null states.